In ESOnlyTextItemLayout, the text size is wrong. A size set in XML comes back in pixels, but it is applied as sp, so it gets scaled up again and the text looks too big. The built-in default goes into the same call, so it is handled inconsistently with the XML case. Both paths should give the intended size, so this item matches the sibling mine-item layouts and scales correctly on every screen density.

Right now initXML reads attribute index 4 with ta.getDimension, using the raw integer textsize as the default. The result goes to the one-argument textView.setTextSize, which reads its value as sp. An XML value like 14sp has already been resolved to pixels by getDimension, so setTextSize scales it a second time and it ends up too large on dense screens. The default is a plain number that is taken as sp, so it only works by chance, and the two paths disagree about units.

I want one unit all the way through, and pixels is the natural choice because getDimension already returns pixels. So I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and convert the default with DensityUtil.sp2px(context, textsize). Leaving the XML value as sp instead would mean dividing by the scaled density, which is more fragile. I also need to update the comment and add the TypedValue import. The image-text and setting-button layouts have the same bug and should get the same fix. A test should check that a 14sp attribute and the unset default both give textView.getTextSize() equal to the sp-to-px conversion at a non-1.0 density.